The base markets screen no longer builds against the rest of the app. It still refers to the old quote response types, to view names in the best-five row binding that the summary layout does not have, and to a `callForTick` argument name the view model does not accept for unsubscribing. The screen needs to build against the current quote models, layout and view-model API. It should behave as before: each best-five row shows bid and ask quantity and price, scaled by the segment divisor. Ticks are subscribed when quotes are observed and released when they are unobserved.

Today the fragment imports `Quote1Response` and `Quote2Response` from `app.client.main.model`. Its row binding is `SummaryDetailsBinding`, aliased as `RowBestFiveMarketsShortBinding`, and the code writes to `tvBuyQty`, `tvSellQty`, `tvBuyPrice` and `tvSellPrice` on it. In `unobserveQuotes` it calls `callForTick(subscriptions, feed = false)`. The quote types now live in `app.trading.model` as `Quote` and `MarketQuote`. The summary binding exposes generic views named `valueOne` through `valueFour`. The view model's flag is probably named `isRemove`. Sibling screens are being moved over to the renamed view-model members at the same time, so this is the same kind of drift.

I import `Quote` and `MarketQuote` under the old alias names. That keeps the many references in the body untouched and cuts the risk of a missed rename. I also keep the binding alias. I map the four values by column order: bid price to `valueOne`, bid quantity to `valueTwo`, ask price to `valueThree`, ask quantity to `valueFour`. I still need to check that this order matches the labels in the layout. The quantity `toString` and the price-over-divisor formatting with `mDecimalValue` stay the same.

The unsubscribe call becomes `callForTick(subscriptions, isRemove = true)`. The flag's meaning is inverted compared with `feed = false`, so I update the comment in `observeQuotes` that describes the pairing. I need to check that `isRemove` defaults to false, so the plain subscribe call still subscribes. I use a named argument because other callers pass a positional boolean whose meaning I have not confirmed. A test should cover three things: the row shows 123450 / 100 as 1234.50 in the bid price field, the ask values land in the third and fourth fields, and unobserving sends the same subscription set with removal requested.